The camera capture setup in BridgeTask picks AE, AF and AWB modes through a helper class, `vc_2`, whose methods are `d`, `b` and `c`. These names say nothing about what they do, so anyone reading the AF fallback or the AWB choice has to open the helper to follow it. The helper and its methods should get names that say what each one returns. Every caller should be updated to match. How modes are chosen must not change.

Right now BridgeTask sets up three capture request pairs from the metadata in `controller.a.b`.

- **AE:** `vc_2.d(metadata, aeMode)` returns a supported AE value.
- **AF:** `vc_2.b(metadata)` is a collection that is checked with `contains`. The wanted `afMode` is used if it is listed. Otherwise the code falls back to 4, then to 1 if `auto` is listed, else 0.
- **AWB:** `vc_2.c(metadata)` is the list checked for `auto`. AWB becomes 1 if `auto` is there and 0 if not.

So `d` resolves a supported AE mode, `b` lists the available AF modes, and `c` lists the available AWB modes. I'm renaming them to say exactly that: `ControlModes` with `supportedAeMode`, `afModes` and `awbModes`.

This is a pure rename. I keep the same arguments, the same return types and the same branching, so the fallback order and the AWB decision stay as they are. I'm not folding the AF fallback into the helper, even though it reads like something the helper should own. That would change the helper's contract and mix a behaviour change into a naming change. The AWB condition checks `contains(auto)` twice; I carry it across as is and leave any cleanup to a separate change.

The helper class itself has to be renamed along with its three methods. Other callers of `vc_2` probably exist elsewhere in the project, and each one needs its import and call sites updated, or the build breaks. Tests should pin down that behaviour is unchanged:
- the AE value matches what the helper resolved before;
- AF keeps the wanted mode when it is listed, otherwise goes to 4, otherwise 1 when `auto` is listed, otherwise 0;
- AWB is 1 only when `auto` appears in the AWB modes.